ContextRouter7 still forwards onDataLoaded, setViewType, onAction and navigateNext to shared BaseRouter defaults under names that the other routers have moved away from. Its forwarding should match the current shared navigation defaults so the router builds and navigates like its siblings.

Each of these four overrides in ContextRouter7 hands `this`, plus its argument where it has one, to a same-named method on BaseRouter.DefaultImpls. The sibling routers (ActivityRouter, ContextRouter6, ActivityRouter6) now call goToReacceptTerms, goToSplash, goToCrossborderScreen and goToAppUpdate on DefaultImpls. So the old targets probably no longer exist there. The argument types line up one to one: the Function1 mapper goes to goToReacceptTerms, SplashViewType to goToSplash, NavigationCommand to goToCrossborderScreen, and the no-argument navigateNext to goToAppUpdate.

I could rename ContextRouter7's own methods, as the siblings did. But these are overrides whose names come from the interfaces it implements, and renaming them would reach into callers and the interface contract. So I only retarget the delegation and keep the public method names.

Other hunks of this class that forward to shared defaults still need a look for the same mismatch. A test should check that each of the four methods reaches its mapped default with the same router instance and an unmodified argument.